The image-loading callback in the root word card view extends a base class and takes a transition parameter whose names (u2ce, u2ceu2ce, from o00o and app.transition) are opaque. It should refer to the real image library's custom target and transition types, so it compiles against that library and can be read.

Right now RootCardView$2 extends u2ce<Bitmap>, and its native new_ method takes a u2ceu2ce<? super Bitmap>. Those types come from o00o and app.transition, and it's unclear what they are. The sibling RootCardView$1 is being moved onto Glide's RequestListener, Target, GlideException and DataSource, so this bitmap target belongs with Glide too. The base class should be CustomTarget<Bitmap> from com.bumptech.glide.request.target, and the parameter should be Transition from com.bumptech.glide.request.transition.

I'm only changing the imports, the superclass and the parameter type. The method names new_ and const_ stay as they are, because they are native and their bodies are bound by name. Renaming them to Glide's callback names would break that binding, and I would have to confirm it on the native side first. The @Override annotations still have to line up with the methods CustomTarget declares, so I need to check that. A compile of this class plus a load of a bitmap into the card should confirm that the callback still fires.